The settings store that backs the app's saved user, city, push and session values reaches the shared-preferences helper library through single-letter package, class and method names. Its accessors return types such as o, i and d and call a, b or c, so a reader cannot tell what a field is or which call writes a value. The same opaque calls spread to every screen that reads or saves settings. I want the store, and the code that uses it, written against the library's ordinary, descriptive API. Behaviour must not change: same preferences file, same key strings, same defaults.

SettingsStore extends a base class named m and exposes one getter per stored value. String getters return o through a call to a(key, ""), int getters return i through a(key, 0), and boolean getters return d through a(key, false). So one overloaded name, a, produces three different field types, told apart only by the type of the default. Keys, the nested writer that keys() builds over the preferences from x(), extends e<Keys>, and there the letters swap roles: b gives a string editor field n, a gives an int field h, and c gives a boolean field c. The class comment already has to explain this mapping, which shows how hard the code is to read.

The library has a readable API that maps one to one onto these calls: SharedPreferencesHelper with stringField, intField and booleanField; getSharedPreferences() in place of x(); EditorHelper for the writer; and StringPrefField, IntPrefField, BooleanPrefField with their editor-field counterparts for the return types. I will swap the imports, base classes, return types and calls, and reword both comments so they name the real methods rather than the letters. I am not changing what the class does, so I will not rename getters, reorganise Keys or switch to plain SharedPreferences. Doing that at the same time would mix a naming cleanup with a behaviour risk.

The key strings and defaults are what matter here. Stored data lives in the "InfoFile" preferences under keys like "JSStr", "cityCode" and "isLogin", and the class comment warns that renaming any of them leaves old values unread. Every getter must keep its exact key and default, and each Keys method must keep the same key as its getter. The odd pair isLoggedIn() and Keys.isLogin() both use "isLogin", and that stays as it is. With three overloaded a calls becoming three named methods, I also have to check that each field keeps its type: defaultCarId, unReadMsgCount and userSex stay int, the push flags and isLogin stay boolean, and everything else stays string.

The callers change with the store. In the activities that inject the store, e() reads become get(), a() presence checks become exists(), a(true) becomes getOr(true), editor a(value) becomes put(value), and the final y() becomes apply(). The chained write in ChooseCityActivity, which saves city name and code in one apply, has to keep chaining, and EditorHelper<Keys> returning Keys from each put allows that. Those activities also move to the named injection annotations (Pref, Bean, Extra, ViewById, AfterViews, Click, EActivity) in the same pass. LoadingActivity casts to SettingsStore.Editor and calls bridgeScript(), but the writer here is Keys and has jsStr(), so that call site still needs a look. The other files that use the store probably need the same rewrite.

Edge cases are few because the logic does not move. exists() must keep meaning "key present", not "value non-empty", because LoadingActivity uses the cityCode and userVersion checks to choose between its delayed start and its other path, and between the guide screen and the main screen. getOr(true) on pushEnable has to keep returning true when the key has never been written, even though the getter's declared default is false.

A test should write each key through Keys and read it back through the matching getter, so any key mismatch or wrong field type shows up. It should also check the defaults on empty preferences, check that exists() is false before a write and true after, and check that isLoggedIn() sees a value saved through isLogin().